When editing an existing issue in PutLssueActivity, the attached image paths and keys are read through an unclear accessor, `o0`, on the issue JSON object. They should be read as the "attachid" and "attachid_key" arrays through the readable JSON API, so previously attached images reload correctly.

Right now the edit flow fills contentEdit from the issue's "content" field. It then fills imagePaths and imageKeys by calling `o0("attachid")` and `o0("attachid_key")`, stringifying the result and passing it to JSON.parseArray with String.class. What `o0` does is unclear. Other places in the codebase use `o0(...)` to fetch a JSONArray and are moving to getJSONArray, so I'll call getJSONArray here too. That keeps the rest of the expression and the parseArray round-trip as they are.

The surrounding try/catch stays. Its comment says errors are not handled. If either field is missing, getJSONArray probably returns null, and the following toString() throws. The catch prints the trace and leaves unchanged each list not yet assigned. A test should load an issue with both arrays and check that both lists match the input order. It should also load an issue without them and check that the screen still shows the content.